The layout code in LandFullScreenPlayerView builds its LayoutParams with bare -1 values and needs a comment to explain that -1 means "match parent". The intent should be readable from the code itself. Otherwise a reader has to know Android's numeric constants to see that the cover and the root fill their parent.

Right now LandFullScreenPlayerView creates two FrameLayout LayoutParams from literal -1 pairs. One is for the root FrameLayout added in initView, and one is for the blurred cover ImageView in addThumb. The value is correct, since -1 is MATCH_PARENT, but it only makes sense if you know the constant. That is why addThumb carries a comment spelling it out. I'll pass LayoutParams.MATCH_PARENT for both width and height instead. The comment in addThumb then no longer has to decode -1, so I'll trim it to say only that the blurred cover fills the root behind the video.

Keeping the literal and leaving the comment would leave the initView call unexplained. Using the named constant avoids that. Behaviour doesn't change: the constant has the same value, the same LayoutParams constructor is called, and the same views are added in the same order. So there is no new logic to test. A check that the cover and root still fill the screen in landscape is enough. The same cleanup is being made elsewhere, including the danmu view params in DailyPlayerManager and the RESULT_OK check in MessageDetailActivity.